The About Alfa Connect screen always shows "Version 1.0.4" in both version labels, whatever build is installed. Users and support staff get a wrong version after any release. The screen should show the app's actual installed version and stay correct across releases without manual edits.

Right now mVersionTV and mVersion2TV both get the literal "Version 1.0.4". That is a string someone has to remember to bump, and it has already drifted or will. The real version name lives in the package metadata, so I want both labels to read it at runtime through a getVersionName(activity) helper and keep the "Version " prefix. Going through the activity's context keeps this in the same setup method where the views are found.

I still need to confirm getVersionName exists and is reachable from this view, probably in the base class or a utility. If it has to be written, it should handle the package-lookup failure case and return something sensible, not null, so the label never reads "Version null". Calling it twice is cheap, but one local variable would be tidier. A test should check that both labels show "Version " followed by the package's versionName, not a hardcoded value.